On the login input screens, pressing the keyboard's "done" key does nothing, so users have to reach for the continue button. Subclasses also have no shared way to bring up the form with its input field enabled once their views are set up. When an error appears with a retry action, the snackbar is never recorded on the view controller, so a later error or retry cannot dismiss the earlier one and snackbars can pile up.

Right now the error path first calls view.dismissSnackbar(), then builds a new indefinite snackbar (duration -2) through ErrorSnackbar.make, sets the retry action on its snackbar property and shows it. It never hands that snackbar to the controller, so the dismiss call at the top never has anything to close. The controller's dismissSnackbar works through a snackbar field that holds the wrapper and reaches the Snackbar through its delegate, and the wrapper is built with create. So I build the wrapper with ErrorSnackbar.create, set the action and call show on the delegate cast to Snackbar, and then store the wrapper in view.snackbar. Storing it on the controller keeps one clear owner, instead of the activity keeping its own copy that could drift out of sync.

For the keyboard I add an OnEditorActionListener that returns true and calls submitForm only when the action is IME_ACTION_DONE. It returns false for any other action, so those keep their default handling. Subclasses can pass it to the controller's setInputListener. I also add initInput, which calls viewHolder.showInput(false). It must run after createController has assigned viewHolder, which is the order the password screen uses. I should check the other subclasses call it in the same place. Tests should pin down that "done" submits once and is consumed, that other actions are not consumed, and that a second error dismisses the first snackbar and becomes the stored one.